The VOD menu screen and its sibling tab screens don't build against the AndroidX Fragment, ViewPager and Material TabLayout libraries. They call methods and extend classes by short, unclear names such as n_2, A1, s(), t(), m0, and tab.g(). None of these match anything the libraries offer, so the code cannot be compiled or reasoned about. Each call should use the libraries' real public API. Behaviour must stay the same: the fragment reads its menu id from its arguments, builds one tab per loaded menu, bolds the selected tab, and moves the pager to match.

Right now VodMenuFragment mixes real library calls with names I can't resolve. It imports androidx.fragment.app.n_2 and has MenuPagerAdapter extend it. newInstance hands its bundle to fragment.A1, and onCreateView reads the id through s(). The lifecycle hook is overridden as m0, and the adapter is built with t(). The error handler is given n(). Inside initTabs the file is half consistent. The loop already uses pagerAdapter.getCount(), and the selection callbacks already use tab.getCustomView(). But it sets the layout with tab.n(...) and reads the position with tab.g(). The anonymous listener is declared as TabLayout.OnTabSelectedListener, yet it overrides a, b and c. Those can't satisfy that interface, so the @Override annotations alone would stop the build.

The cause is simply that these identifiers don't exist in the public API these classes are written against. The fix is to map each one to its real counterpart by what the surrounding code needs. The bundle with "menu_id" has to be stored with setArguments and read back with getArguments. The adapter base that takes a FragmentManager and has getCount and destroyItem is FragmentPagerAdapter. The fragment manager for pages nested in this fragment is getChildFragmentManager. The hook that runs after the view exists and sets up the pager and loader is onActivityCreated. The context passed to ErrorDialogHandler.handleErrorCode is getActivity(). For tabs, n becomes setCustomView and g becomes getPosition. The listener methods become onTabSelected, onTabUnselected and onTabReselected, and the adapter's b becomes destroyItem. The comment that mentions tab.g() should say tab.getPosition() too.

I'm mapping by meaning rather than adding wrapper helpers that keep the short names. Wrappers would keep the unclear vocabulary alive and hide lifecycle semantics that readers need to see. The code also already uses getCount and getCustomView directly, so using the real names everywhere is the consistent choice. I'm deliberately not changing behaviour. The empty destroyItem, which probably keeps page fragments from being torn down, stays empty. The order in onActivityCreated stays as it is: initViewPager runs first because the MenuLoadTask result writes to viewPager. The trim on the tab text stays as well.

A few edge cases are worth keeping in mind while renaming. getTabAt(i) can return null in principle, and getCustomView is dereferenced without a check here. WeekTabHelper guards that in its selected callback, but this file doesn't, and I'm leaving that as it is. A null menuName would throw inside the try in onPostExecute, which catches it. The initial bold state is applied by hand to the first tab, because the listener only fires on later changes. Getting onTabSelected's name right matters here: with the wrong name the file would not build at all.

The same treatment has to happen in the other screens that share these patterns. VodFragment has the same tab and adapter code plus TabLayout.d_2 and tab.e(). WeekTabHelper uses g_2, v(i), pagerAdapter.e() and a_2.d for colours, which becomes ContextCompat.getColor. RecommendFragment has the page-change callbacks, the argument handling, onSaveInstanceState, and the refresh layout's finish-loading call. Anything else that uses these names probably needs a look too, since a single leftover will keep the module from compiling.

A test should first pin down that the module builds. Beyond that, newInstance(menuId) should produce a fragment whose getArguments() holds "menu_id", and onCreateView should pick that value up. After the menus load, there should be one tab per menu, with trimmed names and the first tab bold. Selecting another tab should bold it, un-bold the previous one, and set the pager's current item to that tab's position.